The profile dialog still builds its dependency graph by hand from an older set of provider classes: the module object, the generic binding wrapper and the component factory. The rest of the app already uses the newer equivalents. Screens such as the tag feed are moving off the older wiring too. The profile screen should build the same objects, with the same sharing behaviour, from the same provider types as everything else. That keeps all the provision logic in one family of classes and lets the older duplicates be retired without breaking this screen.

Right now ProfileFragment creates a ProvisionModule(0) and chains several BindingProvider instances, each tagged with a kind number. The chain covers the factory binding (6), the client source (17), the client binding (5), the api provider (16) and the final component-factory binding (15). The last one is built around a ComponentFactory of kind 1 that takes the two PageLoadTaskFactory providers, the download manager provider and the IO scheduler provider. The client source and the api provider go through ScopedProviders.cache, so later gets share one instance rather than building a new one each time. The fragment also depends on app.di.BindingProvider, app.modules.ProvisionModule and app.dispatch.ComponentFactory, and those are the things I want it off.

The replacements already exist in the codebase. ModuleProvider is used a few lines above, where it wraps helperProvider with kind 6. ResponseUtils is constructed with new ResponseUtils(0) elsewhere in the app component. ComponentFactory2 is what TagItemsFragment has been importing from app.dispatch. So the plan is a type swap, not a redesign. ResponseUtils takes the place of ProvisionModule as the module, ModuleProvider takes the place of every BindingProvider, and ComponentFactory2 takes the place of ComponentFactory. All constructor arguments and kind numbers stay as they are. I considered pulling this wiring into a dedicated module object, the way the tag feed now uses ScreenModule. But the profile graph is different, and that is a larger refactor than this needs.

The risky part is that the kind numbers are only meaningful inside each class's own switch. I need to check that ModuleProvider has a three-argument constructor taking two providers and an int. I also need to check that its cases 6, 5, 15, 16 and 17 produce the same objects BindingProvider produced for those numbers. The first argument is now a ResponseUtils where a ProvisionModule used to be, so ModuleProvider has to accept and use it the same way. Likewise, ComponentFactory2 with kind 1 must build the same thing from the same four providers. If any case number differs, the code still compiles but hands back the wrong object at runtime. That is why I want to read the switches rather than trust the signatures.

The caching has to stay exactly where it is. The client source and the api provider remain wrapped in ScopedProviders.cache, and so does the final component-factory binding, so both PageLoadTaskFactory instances keep sharing one api instance. The imports change with it: BindingProvider and ProvisionModule go, ResponseUtils and ComponentFactory2 come in, and ScopedProviders stays. The fail-fast null check on component.getDatabaseProvider() after this block is not affected. Once nothing references the old classes, they can be removed in other files, but that still needs a search across the project.

A test should build the profile graph against a test component and check three things. Two gets from the api provider should return the same instance, and likewise for the client source. Both page load factories should receive that shared api. The factory built under kind 15 should yield the profile page-load objects rather than some other binding.